In SettingsLanguageFragment, the header title and the language list are looked up by hard-coded numeric resource IDs rather than by their R.id names. These numbers silently break when resources are regenerated or reordered, and they are unreadable. The views should be looked up by their named IDs.

In onCreateView-style setup, the fragment finds the title TextView with findViewById(2131099951) and the language ListView with findViewById(2131099952). Right next to them, the next button is already found through R.id.button3, so the file mixes the two styles. The literal integers only match as long as the generated R class assigns these exact values. Any change to the resource set can shift them, and then the lookups return the wrong view or null. For a wrong view, the cast to TextView or ListView would then fail at runtime rather than at compile time. The fix is to reference the named IDs, textViewFirstStartLanguageHeader and listViewFirstStartLanguages, which the compiler checks.

I still need to confirm that these names exist in the fragment's layout and belong to the views the old numbers pointed at. The sibling frequency fragment and the custom button and switch views carry the same kind of literals for ids, layouts, drawables, colors and strings, so they get the same treatment. A test should inflate the fragment and check that the title is a TextView and that the ListView has its adapter attached.